The shared fragment base still uses cryptic, unclear identifiers for its native ad type, the permission-result check and the permission callback. It also leans on a set of app.utils extension helpers for camera URIs and copying picked files, while the dialog and bottom-sheet bases are moving to the app.image helpers. The new sticker-pack edit screen delegates its work to separate observer and helper objects, and those need to reach the fragment's view models, pickers, toasts and screen name. Pager-hosted pages also need lifecycle and back-press hooks. BaseFragment should match its sibling bases so these screens compile and behave the same way.

Today BaseFragment exposes its screen name as an abstract property, `screenName`, and keeps most of its members `protected`: `adViewModel`, `reportViewModel`, `appOpenAdManager`, `pickDocument`, `pickMedia`, `launchCamera`, `openUrl`, `showToast` and `reportScreenView`. The native ad is typed with the unclear `f.i.b.f.a.b0.b` and released through an equally unclear `a()`. Permission results for request codes 5, 6 and 7 go through `f1.a.b.b(*grantResults)`, and the pending callback fires through `a()`. The camera path uses the `generateImageUri` and `fillCameraIntent` extensions. The picked-image path calls `copyToInternal`, which can return a null path, and a null result drops silently.

The need comes from the surrounding bases. BaseDialogFragment and BaseBottomSheetFragment are switching to `getScreenName()`, to `NativeAd` with `destroy()`, and to `PermissionUtils.verifyPermissions`, and the bottom-sheet base also to public view models. The new EditStickerPackFragment is built from many collaborators, such as StickerPackViewObserver, TrayImagePicker and SearchQueryObserver. Those probably call into the fragment from outside its class hierarchy. Kotlin's `protected` only lets subclasses in, so those members have to become public. Keeping BaseFragment on the old names would leave three bases with three different contracts, and subclasses written against one would not carry over to another.

I'm choosing a function, `getScreenName()`, over keeping the property so that all three bases declare the same abstract member. The dialog base declares it nullable and this one does not, so I keep the non-null `String` here. `ReportScreenViewSuspend` probably expects that, but it still needs a look. I could give `shouldShowInterstitial` a different shape too, but here it is already a function, which matches the dialog base's new form, so only its visibility changes. For pager pages I add open no-op hooks with defaults that keep current behaviour: `onSetup()` for page selection, `getFragmentTag()` returning null, `refreshCurrentTab()`, and `isBackPressEnabled()` returning true. I use defaults rather than abstract members so existing subclasses don't break.

For images, I move to `CoroutineUtils.createImageUri` and `CoroutineUtils.putImageUriExtra`, which the dialog base already imports, and to `ImageUtil.copyUriToFile`. That last call returns a File, not a nullable path, so the null guard goes and `onImageCaptured` is called directly. The edge case I need to confirm is how `copyUriToFile` fails. If it throws, the IO coroutine fails instead of dropping the result quietly, and I should check whether it can hand back a file that doesn't exist. The existing comment still holds: the callback runs on Dispatchers.IO, so overrides that touch views must switch threads. I'll leave the redundant inner `withContext(Dispatchers.IO)` alone since it does no harm.

The other pieces stay the same. Request code 7 runs the callback only when every permission is granted, and clears it in both cases. `onDestroyView` releases the ad and nulls the field. The random request codes and `skipNextAd` are unchanged. Every subclass that overrides `screenName` has to switch to `getScreenName()`. Any code that referenced the old ad type or the old callback method `a()` has to move to `NativeAd` and `perform()`, so FragmentPermissionConfig's callback type probably changes alongside this and needs checking.

A test should pin down a few things. Results for codes 5, 6 and 7 should start the camera, the picker or the callback only when every grant succeeds, and code 7 should clear `permissionCallback` whether or not it runs. Destroying the view should call `destroy()` on a held ad and leave `nativeAd` null. The screen view report should carry the value from `getScreenName()`. A picked URI should reach `onImageCaptured` as a copied file. The new hooks should default to no-op, a null tag, and back press enabled.